Long-pressing a row in a list screen built on the shared list fragment base class should call `onItemLongClick` with that row's item, and it does today. The problem is how it is wired. The long-press setup sits inside an adapter data observer that observes nothing and is registered with the adapter only so its constructor runs. It also needs an unchecked cast to get the item type back. I want the same long-press behaviour set up plainly where the list is configured, with proper typing, so the code is easy to follow and the adapter holds no pointless observer.

When the list is set up, the fragment calls `adapter.registerAdapterDataObserver(LongClickBinder(list, this))`. `LongClickBinder` extends `RecyclerView.AdapterDataObserver` but overrides no callbacks. All of its work happens in `init`, which adds an `OnChildAttachStateChangeListener` to the list. That listener gives each attached child a long-click listener that looks up the child's adapter position and calls `page.onItemLongClick(view, view, page.pageAdapter.currentList[position] as T)`. Because the nested class has its own `T` and reaches the adapter through `page`, it needs `@Suppress("UNCHECKED_CAST")`. The adapter also keeps a useless observer that still holds the list and the fragment. If the adapter lives longer than the view, that probably keeps an old RecyclerView alive, and it may pile up more observers each time the list is set up again.

The other obvious option is to keep a named helper but stop it being an observer. I'd rather add the attach-state listener directly in the setup block, next to the layout manager and adapter. There it can use the local `adapter` and the fragment's own `T`, so the cast and its suppression go away, and `LongClickBinder` can be deleted. Nothing else should need to change, since subclasses only override `onItemLongClick`.

The behaviour must stay exactly the same. A long-press on a row whose position is `RecyclerView.NO_POSITION`, such as one being animated out, returns false and does not call `onItemLongClick`. Otherwise the result is whatever `onItemLongClick` returns. A test should check three things: a long-press delivers the item at that row's position; a recycled and reattached row reports its new item; and a row with no position is ignored.